The main-menu navigator that keeps the drawer selection in sync is written against opaque short names: a base class, a command method `d`, a command field `a`, and an activity type `e_2`. It is hard to read and hard to keep working with the Cicerone navigation library the rest of the app is moving to. It should read in terms of the library's real navigator, replace command, screen and activity types. Drawer-highlighting behaviour must stay exactly as it is today.

Today `MainMenuNavigator` extends an unclearly named base class, `m.a.a.h.a.a`, and overrides `d`, which takes a command of type `m.a.a.i.e_2`. It calls super, then casts the command's field `a` to `m.a.a.h.a.b` to get the screen. It tags five screen classes by `instanceof` and updates the drawer from that tag. SIGN_IN and any other screen map to item id 0, so the current selection stays as it was. The navigator also keeps the activity, typed as `e_2`, for later use.

The screen classes and the DI module are being moved onto Cicerone's names together. So I retype this navigator in the same terms: extend `AppNavigator`, override `replace(Replace)`, read `command.getScreen()`, and hold a `FragmentActivity`. The screen cast targets the shared screen base that the screens now extend, so the `instanceof` chain keeps working without change. I leave the tagging and switch logic alone.

One risk is a replace command carrying a screen outside that base, which would make the cast fail. Any caller that builds this navigator probably needs checking so it passes a `FragmentActivity`. A test should show three things: replacing with each tagged screen selects its drawer item, SIGN_IN leaves the selection unchanged, and so does an untagged screen.